When a history manager is created, it loads the stored history in the background. Any read registered before that load finishes is lost, because the loaded history overwrites it. Reads registered early, for example right after app start, should survive and end up alongside the stored entries. Flushing, purging and removing should also act on the complete history.

Right now the init block of HistoryManagerImpl launches a coroutine that assigns historyData from persistenceManager.read once it returns. registerRead writes into whatever historyData is current. Anything added while the read is in flight sits in the empty placeholder, and the assignment then drops it. Its own comment admits this. I could make registerRead suspend or block until the load is done, but it is a plain HistoryManager method and callers should not wait on disk. So I'll keep early reads in a pendingReads set behind an isLoaded flag. Under one lock, the loader applies them to the loaded data before swapping it in, which closes the race with registerRead. The placeholder still receives the adds, so hasBeenRead answers for early reads before the load ends.

flush, purge and remove each need to join the load job first. Otherwise they would store, purge or trim the placeholder and the swap would undo them. The test should hold back the read with a deferred, register a read, release the load, and check that both the stored entry and the new one are present.